The chat view holders don't compile against the current package layout. Imports point at old locations for the chat model types and the clipboard helper, and `getContext()` calls no longer resolve. Copying a message should still copy its text and show the "copied" toast only when appropriate.

`BaseViewHolder` imports `ChatListItem` and `ChatMessage` from `app.items` and `copyToClipboard` from `app.ui.util`. Those model types now live in `app.chat.model`, and the clipboard helper is in the `clipboard` package. It also calls `getContext()` in `showMessage`, which probably no longer exists on the `ItemViewHolder` base in that form, while a `context` property does. I'll repoint the imports and switch both uses to `context`. I'm keeping the logic the same: the toast with `StringIds.textCopied` shows only when `copyToClipboard` returns true.

Other files need the same treatment. `MessageViewHolder` should call the inherited `showMessage` instead of `copyText`. `StringIds` needs a `textCopied` entry. Various delegates move to `app.adapter` and `javax.inject.Provider`. A test should check that a long press copies the bound text and that the toast appears only when `copyToClipboard` returns true.